Tapping an entry in the diagnose history should open that result with the shared state marking it as one of the user's own diagnoses, not as a home navigation. An empty history should still show the empty state and clear stale rows in the mixed-type list.

Today the observer reads fragment.sharedViewModel.value and casts it to MainViewModel, as if the fragment held a lazy wrapper. The fragment now exposes sharedViewModel directly as a MainViewModel delegated by activityViewModels. So I can use it directly and drop the cast. The observer also sets isHomeNavigation before navigating with DiagnoseHistoryToHomeAction. The screen being opened needs to know this is the user's own diagnosis detail, so I set isMyDiagnoseDetail instead. I keep the check that the current destination is still R.id.diagnose_history, so repeat taps after navigation leaves the screen are still ignored.

For the empty case, diagnoseHistoryAdapter is a MultiTypeAdapter. Its submitList probably takes elements of type Any. An ArrayList of nullable DiagnosePlantResponse probably does not fit that, because a nullable element is not a subtype of Any, so I submit an empty ArrayList<Any>. I still need to check where isHomeNavigation and isMyDiagnoseDetail are read, to confirm the detail screen picks up the new flag. A test should check that a tap on the history destination sets the flag and navigates once, that a tap elsewhere does nothing, and that an empty result shows contentGroup and clears the list.